When an invitations list row that showed a promotion is reused for an ordinary invitation, the invitation keeps the promotion's text styling. The same happens with a shrunken unread counter. Recycled rows should look exactly like freshly created invitation rows, so the list stays consistent while scrolling and refreshing.

The normal-invitation branch of onBindViewHolder only resets the typeface on txtTime and txtNotification. The promotion branch probably styles txtFullName, txtStatus and txtTime differently, in typeface and text size. Because RecyclerView reuses holders, those settings carry over to whatever row the holder is bound to next. txtUnread has the same problem: it drops to size 12 when unreadMessages exceeds 999, but nothing ever sets it back, so a later small count stays shrunk.

The fix is to set every property that some other branch touches, every time a row is bound. For a normal invitation, that means the normal typeface and size 14 on the name, status and time fields, and size 14 on txtUnread when the count is 999 or less. I am assuming 14 matches the layout's default, and that needs a look. I could reset things in onViewRecycled instead, but explicit values in the bind path are simpler to follow. The test should bind the promotion's holder to an invitation position, then compare text size and typeface with a plainly bound invitation row.